The photo gallery list screen no longer builds against the app's current helper, analytics, ad and dialog APIs. It still calls helper methods by names that have changed and builds its permission-rationale dialog through a builder whose unclear, one-letter method names say nothing about which call sets the message or which button is which. The screen should compile again and keep working: set-as-wallpaper and set-picture-as still run and still report to analytics, the rationale dialog still appears with clear OK and Cancel buttons, and the content banner still loads.

Right now setAsWallpaper picks the "set picture as" chooser when the device is Gingerbread or newer or when ActivityHelper.prefersSetAsChooser() is true. Otherwise it sets the wallpaper directly. When startActivity(chooser) throws ActivityNotFoundException, it asks ActivityHelper.hasWallpaperFallback() and opens that fallback, or it sets the wallpaper itself. Each path logs a three-argument Analytics.trackEvent with the path, then a two-argument Analytics.trackAction. The rationale dialog goes through a builder with calls named b, a, b and d. The content banner is loaded with AdBanner.load(this, adLayout), both when the screen sets up and in onDelayedAdLoad.

The helper surfaces have moved on, so I switch each call to what the helpers offer now. The chooser branch keys on ActivityHelper.isTablet(). The ActivityNotFoundException branch checks ActivityHelper.shouldShowInterstitial() and calls showInterstitial(this), and keeps the direct wallpaper set as the else case. The second analytics call in each of the three places becomes a two-argument trackEvent. I still need to confirm that Analytics has that overload and that it records what trackAction used to. The banner becomes AdBanner.show(this, adLayout, AdConfig.AdPlacement.CONTENT) in both places, so the initial load and the delayed load ask for the same placement.

For the dialog I could keep the existing builder and guess at its one-letter methods, but I can't tell from the names which call sets the message and which sets which button. The sibling content viewer and the website screen are moving to android.app.AlertDialog.Builder, so I use that here too. It calls setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both using the same listener, then create().show(). Because one listener serves both buttons, I have to make sure it still branches on the button it receives and acts only on the positive one. Otherwise Cancel would start the permission request too. Putting explicit system labels on the buttons also takes away any doubt about what text they show.

The wallpaperAllowed guard, the wallpaperPending reset in the IOException handlers, and the getActivityTitleForAnalytics calls all stay as they are. Only the calls named above change. The isTablet condition need not match prefersSetAsChooser on every device, so I should check which pre-Gingerbread devices end up on the chooser path. I also need to confirm that the other Gallery72230 screens and the base activity compile against the same helper signatures.

A test should check these things. On Gingerbread or newer, setAsWallpaper goes through setPictureAs. When no chooser activity resolves, the interstitial check is used, and the direct wallpaper set runs only when that check is false. Each wallpaper action fires both the three-argument and the two-argument trackEvent. The rationale dialog shows the message with OK and Cancel, and only OK continues to the permission request. Both banner calls use the CONTENT placement.